The public KfpService interface and the KfpMobileKit object refer to types from an `unnamed` package. getDeviceTag returns a `g25<String>`, and isActivatedFlow returns a `g25<Boolean>`. Integrators cannot use these as ordinary coroutine streams. The public API should expose standard kotlinx Flow types, so that callers can collect device tags and activation state with normal coroutine tooling.

Today KfpService imports ResultCallback and g25 from `unnamed`, and getDeviceTag is declared as `g25<String>`. The KDoc ties it to the same type family as isActivatedFlow. KfpMobileKit likewise exposes isActivatedFlow as `g25<Boolean>`, backed by KfpManager2.activationStateFlow. It is unclear what g25 is, so I'm replacing it with kotlinx.coroutines.flow.Flow in both signatures. I'm also updating the doc comment so it still says the two share a type family. Both files drop the `unnamed.ResultCallback` import. ResultCallback is still used by the senders, so it probably resolves from the kit package or its own file now, and I need to confirm that.

Implementers also need updating. Whatever backs getDeviceTag, and KfpManager2.activationStateFlow, must produce a Flow, or these declarations won't compile. Any Java callers of the @JvmStatic getter will see the new type. Separately, the event models now declare their shared fields as `override`, which suggests BaseEventModel declares them abstract. A test should collect getDeviceTag() and isActivatedFlow as Flows and check the values they emit.